The view-binding classes find their child views through a project utility, AppUtils.findViewByIdRecursive, instead of the standard androidx view-binding lookup. We want them to use the library's own child lookup, so they stop depending on app.util4 and match normal view-binding behaviour.

Right now ContentImageBinding looks up content_image by calling AppUtils.findViewByIdRecursive(id, rootView) inside the missingId block. If that returns null, the code breaks out, and the code after the block uses id to name the missing view. The same pattern appears in the slider, link-preview, post-profile, reaction, reward, banner and message bindings, and the image-content binding makes the same lookups with nested ifs instead of a labelled block. All of them use this helper from app.util4, which ties the binding code to a utility package for what the view-binding library already provides. I'm not sure how the helper treats the root itself or nested layouts compared with ViewBindings.findChildViewById. That still needs checking against the layouts.

The fix swaps every lookup for ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to watch each call site. I also swap the AppUtils import for androidx.viewbinding.ViewBindings. The labelled break, the id bookkeeping and the casts stay as they are. A test should bind each layout and check that every required view resolves. It should also check that a layout missing, for example, content_image still reports that id.